Call sites of the shared `KdBottomSheetDialog` use different names for the same constructor arguments, such as image, icon, imageResId, iconRes or DrawableRes, and textPrimaryButton, primaryButtonText or BtnLeft. This makes the dialog hard to use consistently and easy to misconfigure. Every screen that builds this bottom sheet should pass its image, title, subtitle, button labels and button background under one agreed set of parameter names.

In MyVoucherFragment, the copied-code confirmation sheet and the use-error sheet build `KdBottomSheetDialog` with `image`, `textPrimaryButton` and `textSecondaryButton`. Other screens pass the same values under other names. MyVoucherActiveFragment uses `icon`/`primaryButtonText`. AddressListActivity uses `imageResId`/`primaryButtonTitle`. MedicalHistoryActivity uses `tvMessage`/`tvPrimaryButton`. SearchingPharmacyActivity uses capitalised `DrawableRes`/`Title`/`Desc`/`BtnLeft`. These names disagree with one another, so I am settling on `imageResource`, `title`, `subtitle`, `primaryButtonName`, `secondaryButtonName` and `backgroundSecondaryButton`, and moving every caller onto them. I'm not adding aliases or overloads on the dialog, because that would keep the drift going.

This is a rename of named arguments only. Values, resources and listener wiring stay the same. That includes the existing pattern of calling `show()` before `setPrimaryButtonClicked`. Any caller I miss will fail to compile, so the build checks completeness, and I still need to sweep the files not in view. A useful check is that each sheet still shows the same image, text and button labels. It is worth confirming on screens that set only a primary button or only a secondary button with a custom background.